Fetching chat contexts in the background registers its completion callback with the two-argument Futures.addCallback, which newer Guava versions remove. This keeps the task from building against an updated Guava. The callback should still run and complete the returned future exactly as it does today.

Right now FetchChatContextsBackgroundTask starts the FETCH_CHAT_CONTEXTS operation with an empty Bundle. It attaches a SimpleBackgroundResultFutureCallback through Futures.addCallback(future, callback) and returns that callback, which doubles as the ListenableFuture for the task. The two-argument overload is deprecated and later dropped from Guava, because it silently picks an executor for you. The explicit three-argument form is what remains. This is probably part of a wider Guava migration.

The old overload ran callbacks on a direct executor. So passing MoreExecutors.directExecutor() keeps the threading exactly as it is: the callback runs on whatever thread completes the operation future. I'm not picking a background or UI executor because that would change timing and could delay completion of the returned future. The callback only marks a result, so running it inline is cheap. A test should check that the returned future still finishes with the operation's success or failure.